In the tidal forecast request model, the parameter constant holding the key "cities" is called DATE, which hides what it really sends and invites misuse. The constant should be named for the cities key it carries. The forecast entry's doc comment should also say it describes a tide station that the JSON keys call a city.

Inside JsonTidalFcInfo.PARAMS, DEVICEID maps to "deviceId" and DATE maps to "cities". The constant's name and its value disagree, so anyone building the forecast request has to guess whether DATE carries a date or a city list. I want to rename it to CITIES so the name matches the key. The value stays "cities", so the wire format does not change. Every caller that reads PARAMS.DATE has to move to the new name. I still need to search the project for those callers, because a missed one breaks the compile and does not fail quietly at runtime.

I am also rewording the JsonForecastData comment. Each entry is really a tide station even though its fields are cityCode and cityName. I am keeping those field names on purpose. They carry no annotation, so Gson matches them to JSON keys by field name, and renaming them would change the keys it expects. A test should parse a sample payload and check that cityCode and cityName still populate. It should also check that the request still sends the "cities" key.